The liked-by screen for a timeline post keeps its list of liking users untyped, as a list of Any. It also wires its observer and item click handling through helpers that the rest of the timeline screens no longer use. The screen should hold properly typed like entries. It should use the same observer and action handling as the other timeline screens, so it builds and behaves consistently with them.

TimelineLikedByActivity declares likedUsers as ArrayList<Any>, even though it only ever holds like records. It observes viewModel.likedByList through TimelineListObserver(this, 2) and passes TimelineActionCallback(this, 3) to its ItemViewType. The sibling timeline screens use TimelineResultObserver and TimelineActionHandler: TimelineNewestFragment is moving to TimelineResultObserver, and TimelineNotificationActivity already uses TimelineResultObserver and TimelineActionHandler(this, 4). They are also typing their backing lists with the dynamic API entities. This screen is left as the odd one out. The list should be ArrayList<TimelineLikeItemEntity>, imported from com.seldenor.webservice.api.dynamic.

I keep the existing selector numbers, 2 for the observer and 3 for the handler, on the assumption that the shared classes dispatch on them the way the old ones did. That still needs a look inside TimelineResultObserver and TimelineActionHandler, to confirm that branch 2 fills likedUsers and branch 3 handles a like-row tap. Typing the list matters because whatever fills it now has to add like entities, so any code that currently drops other objects in will stop compiling and needs adjusting. The order of observing before requesting stays the same. A test should open the screen for a dynamicNo and check that the first page of likes appears in the list. It should also check that tapping a row goes through the handler's like branch.